This helper, which builds the one-key login auth page, converts dp to pixels through `com.blankj.utilcode.util.u` and its method `a`. That name is unclear and says nothing about what it does. Elsewhere in the project the same conversions are written with `SizeUtils.dp2px`, and code comments in several places still cite the `u.a`/`u.b` form. I want every dp-to-pixel call in this helper to use the readable, conventional utility, so the code is consistent and self-explanatory. The layout it produces must not change.

Right now the helper imports `com.blankj.utilcode.util.u` and calls `u.a(...)` for four conversions. One sizes the background view from `topDp` when configuring `JVerifyUIConfig`. One is the 264 height of the top view. One is the top margin of 1 in the test-tips view. One is the `topMargin` built from `height` in the change-phone view. The codebase already uses `SizeUtils.dp2px` for the same purpose, for example in the drawer slide handler and the sign-in dialogs. `OneKeyLoginHelper2` already computes `logoY` through `SizeUtils.px2dp(ScreenUtils.getScreenHeight())`. So `u.a` is probably the dp-to-pixel converter under an unclear name. The fix is to swap it for `SizeUtils.dp2px` and change the import to match.

I could keep `u` and add a local wrapper method with a clear name. That would just add another indirection when `SizeUtils` is already the convention next door. A straight replacement is simpler and keeps one vocabulary across files. Every argument here is an int, and `dp2px` is already called with both int and float literals elsewhere, so no casts are needed. The inputs (`topDp`, `height`, and the literals) stay the same, so the sizing is only correct if `dp2px` returns what `u.a` returned. That equivalence is the one thing I can't read off this file, so I'll confirm it before relying on it.

Other files need the same treatment. `RoomLiveBackgroundAdapter` still imports `u` and passes `u.a(10.0F)` as a corner radius. Several comments in the adapters, `FollowFragment`, `GiftDialog`, `ShareDialog`, `SignInDialog`, `MoreEntertainmentDialog` and `OneKeyLoginHelper2` still describe values as `u.a(...)` or `u.b(...)` when the code beside them already uses `SizeUtils`. I'll update that wording so it matches the calls. After that I'll search for any remaining `u.` usages or imports.

There is little logic to test. A quick check on a device or emulator should confirm that the auth page lays out as before. That means the 264dp top view and the change-phone link offset by `topDpShowLogo + 77`. If `u` stays in the project, a unit comparing `u.a(n)` with `SizeUtils.dp2px(n)` for a few values would lock in the equivalence.